The player's HTTP response cache is always created under the JVM temp directory (java.io.tmpdir). On Android, that is not where an app should keep its cache. The cache should live in the app's own cache folder when one is available, so it is handled like the app's other cached data. The temp directory should stay as the fallback when no context is available.

Today getResponseCache looks up "UVP.responseCache_" plus the player id in the ObjectStore. On a miss, it builds a Cache of 10 MB in a folder named "uvp-http-cache-" plus the id under java.io.tmpdir, then stores it. That folder ignores the app: the system won't manage or clear it as app cache, and it may not even be writable on some devices. The player's VideoData, fetched by id, can carry a context, and its getCacheDir() is the right parent.

I'll pick the parent at creation time. If getVideoData(id) returns something with a non-null getContext(), I use its cache dir; otherwise I keep the temp directory. The folder name and size stay the same. Since the Cache is memoized per id, the choice sticks after the first call. If the cache is first requested before the video data has a context, it stays in tmpdir, and that case probably deserves a look. Tests should cover three cases: with a context, without one, and with null video data.